The live menu screen checks the sign-in result against a bare literal, 7000, in onActivityResult. That magic number has to stay in step by hand with whatever code launches the account login. The check should use the shared, named account-login request code, so a successful sign-in is still recognised if that code ever changes.

In LiveMenuFragment.onActivityResult, presenter.onUserConnected() is called only when requestCode equals the literal 7000 and resultCode is Activity.RESULT_OK. The number means nothing when read alone. It also silently breaks if the code that launches the login flow uses a different value. MyAlertingInfoFragment has the same literal check, so I am fixing both. I will point them at the ACCOUNT_LOGIN constant on WelcomeAccountHelper, which is probably where the login request is started. I am not declaring a private constant in each fragment, because that would just copy the magic number.

Behaviour should not change, provided ACCOUNT_LOGIN equals 7000. I still need to check that, and to check that every launcher of the login activity uses the same constant. I will also update the comment so it names the constant. A test should show that the presenter is notified only for ACCOUNT_LOGIN with RESULT_OK, and not for other codes or for a cancelled result.